Our Compose screens read theme colors and text styles through cryptic single-letter holders. The PIN entry and lockout screens use `R9.a`/`Q9` with fields like `.a` and `.w`, and `FI.a`/`EI` with `.f` and `.k`. Other screens reach the same theme through separate, differently named holders. Nobody can tell which color or text style a call picks without tracing it.

I want every screen to reach the palette and typography through one consistently named color scheme and typography. Each slot (accent, error, headline, body and so on) should be named for its role, so theme work stays readable and consistent. What users see must not change.

Both PIN screens in this file follow the same pattern. One shows `ic_shield`. The other shows `ic_block_lock` and adds a lockout countdown. Each consumes a composition local keyed by `R9.a`, casts the result to `Q9`, and reads `.a` for the 56-size icon tint and `.w` for the error or lockout text color. For text it consumes `FI.a`, casts to `EI`, and reads `.f` for the title and `.k` for the message, both typed as `tH`. The key type is `uE`. Nothing in these names says what they hold, so checking that a message uses body text, or that an error uses the error color, means tracing the field back to its declaration.

The wider need is consistency. Other composables reach the same theme through their own differently named holders. Some use `LocalAppTheme`/`AppTheme` for text styles. Some use `ProfileState` via `ProfileStateKey` for colors like `errorColor` and `onSurfaceVariant`. I want one color-scheme local and one typography local everywhere, with slots named by role: `accentColor` and `errorColor` on the scheme, and `headlineSmall`, `bodyMedium`, `titleMedium`, `bodySmall` on the typography. Here that means `R9.a`/`Q9` become the color-scheme local and type, and `FI.a`/`EI`/`tH` become the typography local, type and text-style type.

I keep each call site's shape as it is. I considered adding small helpers, such as a function returning the current color scheme. That would change the composable call structure for no gain, and it risks disturbing the carefully packed arguments: the `$changed` bit shifts (`bits >> 3 & 0xE`, `dirty >> 3 & 0xE`) and the default masks such as 65022, 65534, 131066 and 130554. Keeping the same `composer.consume(key)` calls and only renaming the key, the cast and the field leaves every mask and argument position untouched. Behavior stays identical, and rendering should be identical too.

The real risk is mapping a letter to the wrong semantic name. Within this file, `.a` becomes the accent color, `.w` the error color, `.f` `headlineSmall` and `.k` `bodyMedium`. Elsewhere, `.h` maps to `titleMedium`, `.l` to `bodySmall` and `.s` to `onSurfaceVariant`. Each letter must map to the same name in every file, or two screens that used to share a style will quietly drift apart. The lockout branch and the plain error branch both read the error color, so both must use the same renamed field. One local comment about shifting change bits still refers to `dH.b`'s first parameter while the call is `TextKt.Text`; that wording probably deserves a look while I'm here.

Beyond this file, the declarations of the color scheme, typography, the local keys and the text-style type need their new names. Every consumer has to move over too, which is why `PermissionCards`, `ParentalControlButtons` and `CardContentLambda` change alongside this one, and probably more. Any leftover reference to `R9`, `Q9`, `FI`, `EI`, `AppTheme` or `ProfileState` as a theme holder should be found and either migrated or checked. `ParentalControlButtons` still reads `titleStyle`, `bodyStyle` and `subtitleStyle` off the new typography type, so those field names need checking against the final typography declaration.

Since this is a rename, compiling is the first gate. Beyond that, a test should pin down that the PIN and lockout screens render with the same icon tint, error and lockout text color, and title and message styles as before. A screenshot comparison of both screens, covering the error and lockout states, would catch a mis-mapped field. A quick search confirming no old holder names remain would keep the migration complete.